The file-manager helpers depend on an exception-formatting class outside the library, and other classes reach for it under a different package name. That dependency keeps the library from building on its own. Error paths should log a short "Exception: …" line using only what Java provides, with every return value unchanged.

Today four catch blocks in SFileManager pass the exception to ExceptionFormatter.format with a StringBuilder seeded with "Exception: ", and log the result. The class is imported from a package called format, while SShare imports one from formatting. Neither is under com.velsadex.slib, so the library probably relies on code it does not own, and the two imports may not even point at the same class. I could bundle a formatter inside the library, but these logs are short debug lines. Concatenating "Exception: " with e.getMessage() needs no dependency and matches what the new SApplication and SDatePicker already do.

The trade-off is that the stack trace and cause chain are no longer logged. A null message will print as "Exception: null". That is acceptable for debug logging. SShare already has the same edit and its import removed, and I still need to search the rest of the project for other uses of either package. The return values on these failure paths stay the same: RES_IO_ERROR, null and 0. A test should force each failure path, check that the return value is unchanged, and check that the library compiles without the external formatter on the classpath.